Code throughout the project refers to the Compose composable-lambda class by the opaque name `androidx.compose.runtime.internal.a`. Nobody can tell what these casts, fields and constructor calls mean. Every reference should use the real class name, so the code is readable and matches the runtime API.

In this lambda's branch on `targetState`, each side opens a group with `composer.Z(...)`. It then casts `captureX` or `captureY` to `androidx.compose.runtime.internal.a` and invokes it with the composer and a zero changed argument. The same short class name shows up in fields, parameters and static singletons across many files. What it stands for is unclear, even though it is the composable-lambda implementation type. I want every reference to say `ComposableLambdaImpl`. Here that only means changing the two casts. The `invoke(composer, changedArg)` calls keep the same arguments.

The rename cannot stop at this one file. Fields like `SlotEntry.cachedLambda`, method parameters and every constructor call need the new name too. At the construction sites, the argument order also has to follow the real constructor: key, then the tracked boolean, then the block. Before, the boolean came last. A test should build a lambda with a known key and tracked flag and run it through a branch like this one. The right content should render for each value of `targetState`, which shows the casts and the reordered arguments line up.